Each time the About dialog of the application launcher is opened and closed, its hidden owner frame and the dialog stay alive as native windows. Repeated opening piles up undisposed windows and their resources. Closing the About dialog should fully release both.

The About handler in ApplicationLauncher builds a modal JDialog owned by a fresh, never-shown JFrame. It centers the dialog on ApplicationLauncher.theFrame and calls setVisible(true), which blocks until the user closes it. Afterwards it only nulls the local references: theLogo, theDialog, thePanel1 and so on. Nulling references does not release native window peers. Neither the dialog nor the anonymous frame is ever disposed, so each invocation probably leaks a window pair.

Since the owner frame is created inline with no variable, the simplest handle is theDialog.getOwner(). Disposing the owner also disposes its owned windows, including this dialog, so one call covers both. This must happen after setVisible returns and before theDialog is nulled. I also update the comment at the dialog's creation to say both windows are disposed on close. Any test should check that, once the dialog closes, neither it nor its owner frame is still displayable.